Nothing guards the quiz screen's background-music toggle. Music starts muted by default, and the first tap on the toggle should turn it on. That means the icon switches to the "music on" image and the saved mute preference becomes false. If this breaks, kids tap once and get nothing, or the screen and the stored setting disagree. A regression test should lock this behaviour in.

The game jobs test class already drives screens through its helpers. It sets a child with child, opens an activity with open, waits with awaitText, and simulates a click with tap. Existing tests assert on the intents captured by started, but none touch the music toggle in SpeechGameActivity. The setting is probably stored under "quiz_game_background_music_mute" and read through Prefs.getPrefsBooleanDefault with a default of true, so a fresh install starts muted. I want a test proving the very first tap flips it off, because "default true" combined with a toggle that reads the wrong default is an easy off-by-one-state mistake.

I'll open SpeechGameActivity with code 2701 and arg1 "q1", wait for "Animal Quiz", then tap R.id.ivGameBackgroundMusic. I check two things, since the UI and the persisted state can drift apart. First, the ImageView's drawable, through the Robolectric shadow's createdFromResId, should be R.drawable.ic_music_purple. Second, the preference read with default true should now be false. This needs imports for ImageView, Prefs and assertFalse. I'm not changing production code here. If the test fails, that is the bug to chase next.